The structure editor's spell-check-language lookup stops compiling once cached-table record accessors return a plain iterable instead of a collection. The locale-to-database-locale conversion needs to keep working against the new return type so the widget still builds and behaves the same.

Today the widget asks the LanguageDef cached table for its records and stores them in a Collection<LanguageDef>. It then loops over them to find the entry whose spellcheck locale equals the configured spellCheckLanguage, and on a match it swaps in that entry's db locale. Other code is moving cached-table record access toward Iterable; the new shared CachedTablesInterface, for example, returns Iterable<DataObject>. So CachedTable.getRecords() probably no longer hands back a Collection, and the assignment breaks.

The loop only iterates, so declaring the local as Iterable<LanguageDef> is enough. I don't want to copy the records into a list or cast back to Collection. With the declaration changed, the java.util.Collection import has no other use here and goes. Behaviour is unchanged: a null spellCheckLanguage still skips the lookup. A test should check that a configured spellcheck locale still turns into the matching db locale and that a locale with no match stays as it is.